Several test classes each carry their own copy of the logic that waits for an option pane, optionally types into its text field, presses a button and waits for it to close. The copies have drifted apart in how they find the dialog. The dictionary editor tests should answer option panes through the same shared test support as the other GUI tests.

In the dictionary editor test, answer polls Window.getWindows inside Gui.waitFor for a showing JDialog containing a JOptionPane whose message contains the given text. It keeps the match in an AtomicReference, fills the first JTextField if input is given, presses the button and waits until the dialog is hidden. The word selection test has a near-identical helper that matches any showing dialog whose first content component is a JOptionPane, and it walks the windows through Gui.onEdt. The dictionary editor copy does not. The game support has a third variant. Moving answering into Gui removes this duplication.

I keep the local answer(message, input, button) so its callers stay unchanged. It becomes a thin wrapper that passes Gui.answer a predicate: a JDialog holding a JOptionPane whose message contains the text. Gui.answer probably covers the showing check, the text field, the press and the wait for closing, so I need to confirm that. The AtomicReference import then goes. The existing tests that answer prompts by message should pass unchanged, including the case where input is null.